Mood feed items that arrive without author information crash the feed with a null pointer exception, both when the item is bound and when its view is recycled. These items should display normally, and the chat animation should still behave sensibly, so that one incomplete item does not take down the feed.

The bind path in MoodViewHolder computes visitSelf by reading item.author_info.id directly. onRecycle does the same when it decides whether to start the chat animation. When the server sends a MoodFeedItem with a null author_info, both spots throw. The smallest fix is to guard at these two reads rather than build a placeholder author, since a fake author would hide the missing data from other code that may check for it.

The semantics need care. In bind, a missing author should count as "not mine", so visitSelf becomes false. In onRecycle, the same reading means a null author is treated as someone else's post, so the animation still runs when is_show_chat_anim is 1. Other uses of author_info in this holder and in related holders probably need the same check. A test should bind and recycle an item with null author_info and confirm nothing crashes, that visitSelf is false, and that the animation starts when the flag is set.